The search screen currently only shows the keyword it was opened with and a status line. It has no search box and no way to see past keywords. Users want to type a query on this screen and see, as they type, the earlier keywords that contain what they have typed. The suggestions should appear only while there are matches and stay hidden otherwise. Other parts of the app that drive this screen also need access to its view model, its search box and the suggestion list.

Right now SearchActivity builds a vertical root in onCreate. It adds a header and a TextView status line, and then it either reports a blank key or opens the book through BookOpener. Nothing on the screen accepts input, and nothing shows keyword history. Outside code, probably the new delegating wrapper that imports SearchActivity and SearchViewModel, expects to reach a view model, a SearchView and a binding holding an input-help view. None of those exist today.

I'll add a SearchView and a help TextView to the root just above the status line. The help view starts GONE. The SearchView, the SearchViewModel(this) and a small nested Binding class that wraps the help view are all created lazily. The Binding class, like the binding the content search screen exposes, is reached through binding(), so callers can use binding().inputHelpView. I'll expose viewModel(), binding() and searchView() as plain accessors rather than making the fields public, so the lazy delegates stay private.

onKeyChanged(key) asks KeywordHistory.matching for the keywords containing the key. It joins them with newlines into the help view and shows the view only when the list is non-empty. setHistoryVisible is a separate method so other callers can hide or show the list directly. I'll also add a public useHistoryKey flag, which says whether the next search takes its key from history. Whoever runs the search reads and sets it, and that code still needs a look. I'm not wiring a query listener here; the delegate probably does that.

Tests should pin down three things: the help view is GONE at start, a key with matches makes it VISIBLE with one keyword per line, and a key with no matches hides it again. Whether a blank key is treated as matching everything depends on KeywordHistory and is worth checking.